Several places still cast values to `List<ContactBean>` or `List<Flag>` even though the types are already known. The casts add noise, probably produce unchecked-cast warnings, and hide whether the generic types really line up. Please remove these redundant casts and keep the behaviour exactly as it is.

In ContactsFragment, two subscriber callbacks receive `value` and cast it to `List<ContactBean>`. One assigns it to `this.contacts` before `searchWithInput(this)` re-applies the search text. The other passes it to `adapter.setDatas` after setting `adapter.keyword`. Flag does the same when it iterates `(List<Flag>) FlagRegistry.flags` in the worker-thread refresh loop. These casts only make sense if the sources were once raw or loosely typed. I'm dropping them and relying on the declared generic types, so the compiler checks the types instead of the casts papering over them.

Before removing each cast, I need to confirm the source really is typed. The observable emitting `value` should be declared with `List<ContactBean>`, and `FlagRegistry.flags` should be a `List<Flag>` or an `Iterable<Flag>`. Otherwise the code won't compile, or it compiles only with an unchecked-conversion warning. Once the cast is gone in Flag, the `java.util.List` import is unused, so it goes too. The other files affected probably need their declarations tightened to match. No new tests are needed beyond a clean build, because the runtime behaviour doesn't change. Existing tests for the contact search refresh and the flag cache refresh should still pass.